The tinting helper in DrawableUtils stores the copied, tinted drawable in a local called `drawable1`. That name sits right beside the `drawable` parameter and says nothing about its role, so the code is easy to misread. It should be renamed for clarity, with no change in behaviour.

The method takes a drawable and reads its constant state. It wraps either a fresh copy from that state, or the original when the state is null, with DrawableCompat.wrap, then calls mutate so the tint does not spread to other drawables sharing the state. It sets the bounds from the original's intrinsic width and height, applies the tint colour, and returns the copy. Any Throwable is printed and the original drawable comes back. The only trouble is the local name `drawable1`. It differs from the parameter `drawable` by one character, so a reader can easily mix up which object gets its bounds set and which gets tinted.

I'm renaming the local to `tinted` in its declaration and its three later uses. I'm leaving the logic, the comments and the catch block untouched, since the behaviour is correct. The variable is local, so no callers need changing. No new test is needed. An existing test, if there is one, should still confirm that the returned drawable is tinted and the original is not.